The episode option picker, which opens an episode's first video in the primary, secondary or tertiary player, reads the adapter's context and settings through different fields than the host picker next to it. The two pickers should reach the same adapter state the same way, so they cannot drift apart when the adapter is reworked. What each option opens, and the dialog closing afterwards, must not change.

Today EpisodeOptionClickListener handles three cases. Case 0 sends the link of the episode's first video, the episode itself, adapter.context and adapter.settingsManager to UiUtils.openWithPrimaryPlayer. Case 1 does the same through openWithSecondaryPlayer, and the default case through openWithTertiaryPlayer. Each case then hides the dialog. AnimeHostClickListener is moving to adapter.activity and adapter.settingsHolder, which leaves this picker as the odd one out, still going through context and settingsManager.

EpisodeAdapter is gaining activity and settingsHolder as final fields. Its constructor sets them from the same context and settingsManager arguments, so they hold the very same objects. That makes it safe to change only the two field reads in each of the three calls. I keep the link lookup, the episode argument and the order "open the player, then hide the dialog" exactly as they are. The old fields stay on the adapter, because other code such as downloadEpisode still reads them. Removing them is a separate cleanup and would need its own look at every reader.

Because the fields are final and set once in the constructor, there is no moment where the new names can be null or differ from the old ones. I see no new edge cases. A test should click each of the three options and check four things:
- the right UiUtils method is called;
- it gets the same context object and the same settings object the adapter was built with;
- the link is the first video's link;
- the dialog is hidden afterwards.